Three parser problems produce wrong output. An image shows the alt text of its parent element instead of its own. Image map area entries in the list-item info have no proper end position, so they do not cover the text written for them. A bookmark with an empty src jumps to the first group entry instead of the page being browsed. Images should announce their own alt, area entries should span their text, and empty-src bookmarks should resolve to the current page.

In the image decoration check, `alt` comes from `convert.getDomNodeValue(node.getParentNode(), "alt")`. That is the wrong element: an `<img>` inside a link or paragraph picks up the container's alt, which is usually empty. Combined with `ignoreEmptyImages`, this also decides wrongly whether to hide the image. I'll read it from `node` itself, and the empty-alt branch that looks at the parent `<a>`/`<button>` stays as it is. For map areas, after `ListTagPreprocess.process` I set `bodyFrom` and `bodyTo` on `tmp.listItemTagInfo`, but nothing sets `to`. So slicing the page text by `from`/`to` does not give the area's entry. Setting `to = html.length()` at that point should probably close it right after the area text is written.

`checkBookmarkSrc` treats an empty src as "top page" by returning `groupTagInfo.info.get(0).page`. In a frameset that is the first frame, not the page the user is on. Passing the current `HtmlPage` in is simpler than trying to guess it from group info. The caller in Browser already has `page` and uses it for `checkBookmarkText`, so I'll change that call too. Tests should load a page with images that have their own alt and with linked images. They should check that area entries slice to exactly "《Area1:Area one》"-style strings and that the map area bodies still match their hrefs.